The wrong-question screens (the destroy-question activity plus the category and chapter fragments) no longer compile because their view lookups now come back as nullable types and are dereferenced directly. One chapter fragment also resolves its recycler view id through a different package's R class. The build needs to pass again, and a missing view should still fail fast rather than be silently skipped.

Today these screens call findViewById and immediately use the result. They set click listeners on ll_title_container, attach WrongPageAdapter to the pager, set up the TabLayout, and write the totals into total_error_count and resolve_total_count. The lookup's return type is probably now seen as nullable (likely stricter nullability annotations), so each direct dereference is a compile error. In WrongDestroyQuestionChapterFragment, recycleView is read through an imported com.lorlanex.android.tiku.R.id, while the file already imports com.android.tiku.health.R. I want that fragment to use R.id and drop the stray import so it matches the rest of the file.

I'll assert non-null at each call site. Safe calls would make a missing view a silent no-op. The totals and adapters would then just not appear, and that is harder to diagnose than a crash at the lookup. These ids belong to the screen's own layout, so a null here means a layout or lifecycle bug, and the assertion surfaces it. The pager passed as the argument to setupWithViewPager can probably stay unasserted if that parameter accepts null, but I'll check that. Switching everything to requireViewById is also an option, but it is a wider change for the same effect. Checks: the project builds, and each screen still renders its tabs and counts and responds to title clicks.